Several callbacks take a Task imported from an unqualified local package, while the interfaces they implement and their callers deal in Google Play services tasks. Overrides like SharedHelper.then should accept the Play services Task type directly, so signatures match and the code compiles against the real API.

SharedHelper.then currently takes a Task<Bundle> resolved through the import of tasks.Task. It returns task.result when task.isSuccessful is true, and otherwise turns the failure into an IOException. The intent is for this to be a continuation over Play services tasks, so the parameter type should be com.google.android.gms.tasks.Task<Bundle>. I fully qualify the type in the signature and drop the tasks.Task import rather than swapping in a new import. That keeps the reference unambiguous next to the other local tasks imports such as TaskContinuation, which stay as they are.

The body needs no change, because isSuccessful and result exist on the Play services type. The same retyping has to happen in the other overrides that take a Task parameter: MultiHelper.removeListener, ClientResultCallback.onComplete, MultiTypeHolder.then, MultiModeHelper.onComplete, Dispatcher.decodeBundle and Dispatcher.cancelScheduled, along with HeartBeatController's return type. Whether TaskContinuation itself declares the Play services type still needs a look. A test should check that a successful task yields its Bundle, and that a failed one raises an IOException carrying the task's exception as cause.